The About Us gallery tab should keep working as a grid of images, where tapping an image opens it full screen. Today the gallery's adapter and the view-binding code for its cells do not line up, so the project probably cannot build or bind cleanly.

Right now `GalleryPagerFragment` builds a `GalleryAdapter` from the NewAboutUs package and passes it `getActivity()` and `this.images`. That adapter's `ViewHolder` finds `gallery_item` with `findViewById`. Separately, there is a ButterKnife binding that targets `CarouselAdapter.DataViewHolder`, a class that probably does not exist yet. I could delete that binding and keep the manual lookup. Instead I'll move the adapter into the adapters package and rename it `CarouselAdapter` with a `DataViewHolder` that calls `ButterKnife.bind`, so it matches what the binding expects.

The moved adapter now needs to import `GalleryImage` from NewAboutUs. The binding also needs an `unbind` method. The constructor signature stays the same, so the fragment only needs a new import and a new type name. A test should check that the gallery still loads its images through Picasso and that tapping one still starts `FullScreenViewActivity`.